When I open the project-change row from the payment detail screen, the list of payments opens, but the heading doesn't say what it is. It should be titled "工程变更" (project change). The main-material change, soft-furnishing and main-material payment pages have the same problem. Without a heading, people can't tell which set of payments they are looking at.

PayTypeInfoActivity picks its title by checking the end of paymentType. It knows a few suffixes, such as "SJF" for "设计合同" and one that gives "定金", and then passes the result to setTitleAndBackListener. The change, main-material change, soft-furnishing and main-material types match none of these, so their screens get whatever the default title is. I'll add branches for the suffixes "GCBG", "ZCBG", "IN5" and "ZC" to the same chain. A separate lookup table would break the pattern the class already uses. I checked whether the order matters for "ZCBG" and "ZC": "ZCBG" does not end with "ZC", so the two cannot collide. Even so, I'll keep the more specific check first so the chain stays easy to read.

The test in PaymentTest walks the real path. It goes from the payment type screen through rl_real_income to PayInfoActivity. It waits until the construction payment detail shows "100000.00", so the data has loaded before it clicks. Then it clicks rl_change and asserts that the PayTypeInfoActivity it lands on has the title_text "工程变更". This pins down that the change row sends a type ending in "GCBG", which I still need to confirm in PayInfoActivity's click handler.